The T ID auth web view screen misbehaves in two ways. Rotating the device, or any other configuration change, makes the caller receive a cancel result even though the user never left. In apps running the auth screen in a secondary process, opening it a second time can crash, because the WebView data directory suffix may only be set once per process and before any WebView exists. Rotation should not cancel the flow, and multi-process hosts should not crash. The web view action handler must stay in step with the activity's result-delivery members.

WebViewActionHandler forwards web results to the activity in two ways. Failures to parse or open an external URI, and every unhandled result type, go through activity.sendResult with the error flag set. A user close (WEBVIEW_MAIN_CLOSE) builds an "error=…&error_description=…" string, sets activity.resultSent, calls finish(), and then calls the delegate's presentWebInterfaceResult directly. The activity's onDestroy sends a cancel when no result has been sent, and it already reads that state as isResultSent. So the handler should use the activity's current names, probably isResultSent and deliverResult, though I still need to check how the activity declares them. I also widen the handler's activity reference from private to internal, so module code, probably tests, can reach it.

The real fixes are in the activity. onDestroy should skip the fallback cancel when isChangingConfigurations is true, so rotation no longer tells the caller the flow was cancelled. WebView.setDataDirectorySuffix should run before super.onCreate, before the layout inflates a WebView. It should also be wrapped in runCatching, because it throws if it is called a second time in the same process. I keep the process-name check and the API P guard.

Setting isResultSent before finish() on user close matters even more now. It stops onDestroy from sending a second cancel after the delegate already got one. Tests should cover these cases: a configuration change produces no result; a user close produces exactly one WEBVIEW_MAIN_CLOSE result; an unparseable or unopenable URI still delivers an error result; and opening the screen twice in a secondary process does not crash.